Reloading the favourites screen crashes when the first load did not succeed. If the first request fails, or comes back with a message id other than 1, the list never gets its adapter. A later reload then hands the new places to an adapter that does not exist. A reload after a failed first load should show the favourites list exactly as a successful first load would.

In `comeBack`, the success path casts `favoriteRecyclerView.getAdapter()` to `FavoriteAdapter` and calls `reloadData` on it. It assumes `onViewCreated` already attached one. But `onViewCreated` only sets the adapter, layout manager and divider on a reply whose message id is 1. After a null body, another message id or a failure, the adapter is null, and the reload throws a NullPointerException.

I could move the setup out of the first callback and attach an empty adapter up front. That would change how the first load behaves, and it would need `FavoriteAdapter` to accept an empty or later list, which I would have to check first. The smaller fix is to branch in `comeBack`. When the adapter is null, I build it the same way `onViewCreated` does, with a new `FavoriteAdapter` plus a `LinearLayoutManager` and a vertical `DividerItemDecoration`. Otherwise I keep calling `reloadData`. Doing the setup only in the null case also means repeated reloads never stack extra dividers.

The header comment needs updating to describe this. A test should fail the first request, succeed the reload, and check that the list shows the places. It should then reload once more and check that the same adapter is reused and only one decoration is attached.